The navigation list screen is hard to read because its constructor parameters and several locals have meaningless names such as str, strArr, str2, listItem2 and substring. A reader cannot tell which argument is the list title, which is the array of "id|label|icon" entries, and which is the id of the root level, or what the Back handler's substring stands for. Give these descriptive names so the menu-building and Back logic can be followed and maintained. Behaviour must stay exactly the same, and the constructor keeps its parameter order and types so existing callers still work.

The NavigationList constructor takes an AppHost and a Display plus three values. The first string becomes the List title and also the label of rootItem. The string array is stored as items, and each element is split on '|' into id, label and icon. The last string becomes rootItem's id, which is the prefix shared by all top-level entries. Because these are called str, strArr and str2, the existing comments have to say things like "if str2 is non-empty". In populate, the per-entry object is called listItem2 even though it is the entry being tested and appended. In the Back handler, substring holds the parent id, meaning the current id without its last character.

I'll rename only: title, items, rootId, entry and parentId. The same naming cleanup is happening in MenuList, MessageForm, TextInputBox, SplashCanvas and StringUtils, so this class should follow it. The constructor parameter items shadows the field this.items. That is fine because the assignment already uses this.items explicitly. I need to check that no other line in the constructor reads a bare items expecting the field. populate and commandAction refer to this.items, so they are unaffected. I'm keeping the loop index i2 and the split and split2 arrays, and I'm not restructuring anything. That would go beyond a naming change and risk changing behaviour.

Edge cases to keep intact. An entry with fewer than three fields still throws on split[2], as the comment notes. An empty rootId still means no Back command at the root, and a non-empty one still adds Back even at the root. The reselection after Back still compares entry.id with currentItem.id before currentItem is overwritten. When no item matches parentId, the Back handler still falls back to rootItem. The comment that names str2 must be updated to say rootId, or it would point at a name that no longer exists.

Since nothing changes semantically, a test should pin down behaviour that the renaming must not disturb. Build a list with a rootId and items at two levels. Check that only children with an id one character longer than the parent and sharing its prefix are appended. Check that selecting a submenu and then pressing Back reselects it. Check that Back from a top-level entry falls back to rootItem.